Every Robolectric test class under module.newversion repeats the same companion object to start BackendServer before the class runs and stop it afterwards. Each one also launches the main activity through the Trade helper. This copy-paste makes new tests noisy and lets the server lifecycle drift between classes. I want each test class to get the stub backend's lifecycle and app launch from one shared place, so the tests read only as their scenarios.

Right now BuyDemandTest, ChatRoomTest, ProtoListTest, MarketTest, OuqiStudioTest, LuckyTest and probably others each declare a companion object. In it, @BeforeClass calls BackendServer.start() and @AfterClass calls BackendServer.stop(). Each test body then calls Trade.launch() to get the main activity. I'll move the lifecycle into an open base class, BackendTest, in com.dralania.mokeng next to AppRun, and have the test classes extend it. I'll also use AppRun.launch() for launching, since launching the app isn't trade-specific. Launch then sits beside AppRun's other helpers (waitUntil, texts, run), not in a per-package helper. A JUnit rule or runner was an option, but every class here already follows the same per-class start/stop pattern. JUnit 4 runs static @BeforeClass/@AfterClass methods declared on a superclass, so a base class with @JvmStatic companion methods fits with the least ceremony.

Each file then drops its BeforeClass/AfterClass imports and the companion. It drops the BackendServer import too, unless it still calls BackendServer.find, as ChatRoomTest does. BuyDemandTest keeps its existing stubs.server.BackendServer import, and I should check whether anything there still needs it. Trade.launch callers elsewhere need a look, and so does whether Trade.launch can be removed. The existing assertions stay unchanged. The suites should still pass, with the base class starting the server before the first test and stopping it after the last.